When the assist test web screen is recreated, for example after a rotation or after the process is restored, a second web fragment is added on top of the restored one. This stacks duplicate fragments, and back presses go to the wrong instance. The screen should keep exactly one fragment, and back handling should reach the one that is visible.

In onCreate, AssistTestWebActivity always begins a transaction, builds a new AssistTestWebFragment, stores it in tempFragment and adds it to R.id.assist_web_container. On recreation the FragmentManager already restores the earlier fragment into that container, so this code adds a second one. tempFragment then points at the new instance, while the restored one is still in the container and may be the one on screen. Back presses routed through tempFragment can therefore go to the wrong fragment.

I could use the savedInstanceState null check, but I will look the fragment up in the container with findFragmentById. That also picks up whatever fragment actually owns the container, and it assigns tempFragment in both paths. I create and commit a new fragment only when the lookup returns nothing. The cast assumes nothing else is ever placed in that container, which I should confirm. The calls that register the activity and run validateEnvironment stay as they are. A test should recreate the activity and check that the container holds one fragment, and that tempFragment is that same instance.